The GraphQL response adapters look up their field names and error messages through two different string helpers: StringDecoder.decryptString in some places and StringDecoder.decode in others. This should be unified so every adapter resolves these strings through one shared helper, which keeps the adapters consistent and makes the helper easier to maintain.

In TitledRefAdapter, the typename null-check message, the field name passed to writer.name in writeValue, and RESPONSE_NAMES all go through StringDecoder.decryptString. The same holds in TitledItemAdapter, OwnerAdapter, ProfileDataAdapter, LinkAdapter, FragmentItemAdapter and NameValueAdapter2. SectionsAdapter and NestedObjectAdapter instead call StringDecoder.decode. I want one entry point, IdAdapter.decryptString, and I am pointing every call site at it rather than choosing one of the two StringDecoder methods. The string arguments stay exactly as they are, so only the receiver and the method name change.

This only works if IdAdapter.decryptString exists and returns the same string StringDecoder returned for each argument. That still needs a check. If it differs, the response names used for reading and the names written by writeValue would change, and JSON round-trips would break. Other adapters outside this set probably need the same switch, so I will search for the remaining StringDecoder references. A test should round-trip a BasicImageHolder2 through toJson and fromJson and confirm that RESPONSE_NAMES still match the written keys.